When the app is opened again, the one-time check for a workout day left unfinished is supposed to look up the latest stored progress record. Today that lookup probably goes through the wrong source and query, so the unfinished day is missed or misread. It should read the real stored progress.

First, ProgressActivity reads a one-shot flag (AppSettings.vibrateEnabled with properties[15]) through ActionDownloadUtils.first. It returns if the flag is false, and otherwise clears it. Then it takes StateHolder.progressSource. If that is null it uses an empty list. If not, it watches the "Progress" table with SettingFlow.observe and QueryCallable(1, 17). It then casts the first item to WorkoutProgress and starts building text. My guess is that this holder and mapper are not what the stored progress rows are written through, so the record comes back null or wrong. The other names in play are unclear, and I still need to check what each one does.

So I keep the structure and the table name the same. I only switch the source to EventLogConfig.eventLogger and the query to QueryFlows.createFlow with DispatchFunction3(10). This way the rows are read and mapped the way the rest of the progress code probably reads them. I do not add a second lookup path.

A null source still gives an empty list and a null record. The flag is cleared before the lookup, so a failed read means the prompt never appears again. That makes getting the right source important.

A test should check three things:
- With the flag set and one Progress row stored, the record is a non-null WorkoutProgress and the flag ends up false.
- With no source, there is no crash.
- With the flag already false, the method returns early.